Listing the classes of a package from a jar can also return classes from sibling packages whose names merely start with the same text. Asking for "dyn.pkg" should give the classes of that package and its subpackages, but never those of something like "dyn.pkg2".

I still need to confirm how PackageUtils.getClasseNamesInPackage matches jar entries. The most likely cause is that it turns the dotted package name into a slash path and tests each entry with a bare prefix check. With "dyn/pkg" as the prefix, "dyn/pkg2/Other.class" matches as well. I want to keep subpackages in the result, so switching to an exact directory comparison is the wrong fix because it would drop "dyn/pkg/sub/Inner.class". Ending the prefix with the path separator keeps subpackages and excludes longer sibling names. I also need to avoid doubling the separator if the caller already passes a trailing dot.

The test builds a jar with writeJar and the existing file helper. It holds three entries: one directly in dyn/pkg, one in dyn/pkg/sub, and one in dyn/pkg2. It sorts the returned names and expects exactly "dyn.pkg.Hello.class" and "dyn.pkg.sub.Inner.class". That checks subpackage inclusion and sibling exclusion in one assertion, and it keeps the dotted ".class" naming that the existing JarWriterUtilsTest case already expects.